When the watch replies "1" (or "2" with watch replies enabled), the phone starts the watch alarm, but the "watch alarm enabled" setting does not reliably end up saved as on. A watch reply should switch the watch alarm on and leave it on.

In the reply handler, both enabling branches put true for watchAlarmEnabledKey on the local `edit` and then call startWatchAlarm. startWatchAlarm hands out a new shared editor. So the pending put on the old editor is probably never written, and the preference can still read false afterwards. I want the value stored before that call. Calling apply() on the put right away does this in each branch. Applying later in the function is riskier, because by then `edit` may no longer be the editor that gets committed. Passing the editor through to startWatchAlarm would change a shared helper for one caller. I add a short comment so nobody folds the apply back into a later commit.

Value 2 with watchReplyAlarmKey off still falls to the else branch, and I leave that path alone. A Robolectric test should cover the round trip. It delivers "/reply_path" with "0" and checks that the key turns false and "0" is answered. It then sends "1" and asserts the key reads true and a second answer goes to the watch node.